The match test checks that Stop and Leave go to the screens their commands say. It does not check that, after a bid, the match moves on to the next game by itself after about five seconds. That automatic advance needs a test so a change in the timing or the destination is caught.

Right now the test starts a match from the main menu with KEY_NUM5 and waits for GameCanvas. It then issues Stop and expects a BidResultCanvas whose painted text starts with "Game 1 of 4". After that it goes straight to Leave and expects GameCanvas2. Nothing covers the timed hand-over from one game to the next.

I'll widen this same test rather than write a new one, because the app is already mid-match at that point. After the Stop check I show a fresh PlayCanvas and pick with KEY_NUM5. I note the time and wait up to 7000 ms for a BidResultCanvas reading "Game 2 of 4". Then I assert that more than 4500 ms passed. The lower bound catches a screen that appears too early, and the 7000 ms ceiling allows for slow emulation. The Leave path stays where it was, after this check, and I rename the test so it describes all three transitions.